The review flashcards dialog imports its function type and null-check helper from our own package as `unnamed.Function1` and `unnamed.Intrinsics`. It calls terse single-letter checks like `Intrinsics.f` and `Intrinsics.g`. Other classes such as the drawer view holder, quiz options item and empty view are moving to the standard Kotlin runtime types. This dialog should use them too, with readable null-check calls, so the codebase stops depending on the local copies.

Today `ReviewFlashcardsDialog` imports `Function1` and `Intrinsics` from the `unnamed` package. `createDialog` checks the inflated binding with `Intrinsics.f(binding, "inflate(...)")`. `showReviewDialog` checks each of its four parameters with `Intrinsics.g`. The one-letter names are unclear. From the call shapes, `f` looks like the expression-value check and `g` the parameter check. The same switch is happening in other classes: `EmptyView` drops `e31`/`eh1`, `DrawerViewHolder` drops its local helpers and `KotlinUnit`. So this file should point at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter` instead of `f` and `g`. I'm not adding a wrapper or alias, since the aim is to drop the local copies entirely.

The message strings stay as they are ("inflate(...)", "context", "type", "wordsList", "onWordItemClicked"), so any null failure still names the same argument or expression. Callers pass `onWordItemClicked` as `Function1`. They will need to pass the Kotlin type, so I still need to check each call site of `showReviewDialog`. The other `unnamed` imports (AlertBuilder, EntryList and others) stay untouched. A test should call `showReviewDialog` with a null argument and confirm it fails naming that parameter. It should also confirm that a normal call still builds the dialog with the title and count as before.